The address list crashes, or fails to bind the row, when an address belongs to a country that has no locations resource. The row should still show the rest of the address and simply leave out the location name.

In AddressAdapter2, getLocationName looks up the country and then calls Logger.createMapByParsingResource with country.getExtraResId(). It then walks the keys, comparing each to locationId.toString(). This parse runs once per bound row. For a country with no locations resource, the parse throws. Nothing catches it, so the exception propagates out of binding and takes the whole row down.

The function already returns a nullable String and returns null when findCountry fails. The least disruptive fix is to treat a failed parse the same way: wrap the parse call, log the throwable with Logger.d, and return null. I'm catching Throwable rather than guessing the specific resource exception type. I'm not caching the parsed map here, since that is a separate concern.

The UI test opens the address selection screen and waits for rows to appear. It checks that the row text includes the name and the address line. That line contains "Chiyoda 1-1", the shipping-and-billing type string and the phone number. The test also checks that tapping the row toggles the checkbox and clears savedCheckedAddressIds.